Deleting a notification and purging old deleted notifications silently do nothing when the current user's email is unknown. Callers also get back a nullable result they must special-case. The current user's email should always be available, so these operations always run and return a real result.

Right now both the delete method and the purge method guard on `currentUserEmail?.let`. When the email is null, `notificationEntityDao.delete` is never called and the whole expression evaluates to null. For the purge, nothing is read and no retention cleanup happens. The purge is meant to remove rows deleted before the cutoff from `getDateBefore(20000)`. The return types are therefore nullable, which pushes null handling onto every caller and hides the no-op case.

The root cause is that `currentUserEmail` is nullable. I would rather make it non-null where it is supplied than default it to an empty string or throw inside the repository. Once it is non-null, the safe call becomes a plain `.let`. The change here is minimal: `it` still feeds the DAO calls, and the purge logic is untouched.

Elsewhere, the place that provides `currentUserEmail` has to guarantee a value. Callers that use `?.` on these results or check them for null probably need cleanup too, and that still needs a look.

Tests should pin down two things. First, `delete` always reaches the DAO with the user's email and passes through `deleteAll` and `permanent`. Second, the purge returns a non-null result that reads deleted rows, including deleted ones, and completes.